In the navigation drawer handler of SuggestedTvListActivity, the Favori and History branches name their Intent `interAdLater`. That name suggests an interstitial-ad detail, but these are plain navigation intents. Give them a name that says what they are, to match the other branches and make the handler easier to read.

The drawer handler checks `item.getItemId()`. For nav_favori it builds an Intent to MyChannelListActivity with "ListType" set to "Favori". For nav_history it builds one to StatisticsView with "ListType" set to "History". Both locals are called `interAdLater`, though no ad logic is involved. The categories and suggested branches next to them already call their Intent `intent`. The odd name probably misleads readers into looking for ad timing, so I'll rename both locals to `intent` to match. Each branch is its own block, so the name `intent` cannot clash across branches.

Nothing else changes: the targets, the extra keys and values, and the `startActivity` calls all stay the same. The same cleanup is being done elsewhere, such as a WebChromeClient subclass whose name implied a WebViewClient and a stale comment in MainActivity, so this fits that pass. No test is needed beyond checking that the project compiles and that both drawer entries still open the right screens with the right ListType.